The hand-maintained binding classes, this one for fragment_video_config among them, depend on a local `viewbinding` package for the `ViewBinding` interface and the child-view lookup helper. Other bindings across the project, module and library code included, expect the AndroidX view binding types. Two parallel sets of types with the same meaning is a source of friction. Some files also call the helper by a different method name than others. Every binding should rely on the standard AndroidX view binding types and lookup, so that the classes line up with the AndroidX types and the local copy can eventually go away. The runtime behaviour of bind must stay as it is.

Right now this binding implements `viewbinding.ViewBinding` and resolves each of its eleven children through `ChildViewFinder.findChildViewById(rootView, id)`. It does this inside a labelled `missingId` block. Each lookup sets `id` first, then breaks out on a null result, so whichever id was last set is the one the error reports. The comment near the lookups says the order decides which id gets named when several views are missing. The children are line0, line1, line2, lineRelease, lineRename and the six text views tvCancel, tvCopy, tvDelete, tvPublish, tvRename and tvSave.

The underlying problem is the home-grown `viewbinding` package. AndroidX already ships `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, with the same contract: a generic lookup that returns null when nothing matches. I could fix only this file, or keep the local package around and make it delegate to AndroidX. But the same imports run through the other bindings: project config, topic config, pop scene menu, main creative, and the personal module's content-lib dialog. Some of those call `ChildViewFinder.find` rather than `findChildViewById`, which shows the local helper has already drifted. I'll switch every binding straight to the AndroidX types in one pass.

This file only needs its two imports changed and each `ChildViewFinder.` call replaced with `ViewBindings.`. The method name and arguments stay the same. The generic return type keeps the `View` and `TextView` assignments compiling without casts, and the ClassCastException risk stays where it already was. The order of lookups, the `id` bookkeeping and the early `break missingId` all stay untouched, so the error still names the same id. Each module that touches these classes probably needs the AndroidX viewbinding artifact on its classpath, which I still have to check in the build files. Anything outside these bindings that refers to `viewbinding.ViewBinding` as a type will also need to move over.

For tests, I want bind on a fully populated fragment_video_config to still return a binding with every field non-null. I also want one with a missing child, for example tvPublish removed, to still fail with a message naming that id. If two views are missing, the failure should name the one that comes first in the lookup order, which pins down that the ordering survived.